The solid layer class, along with many of its neighbours, still refers to placeholder types such as DrawableHost and Animation2. It also reads the layer model through terse accessors: k() for the solid colour, m() for the width and l() for the height. This code does not line up with the Lottie library types that the rest of the module uses, so it cannot be wired to a real LottieDrawable or to the library's keyframe animations. It is also hard to read. The solid layer should take a LottieDrawable, hold its colour filter animation as a library keyframe animation, and read the model through descriptive solid colour, width and height accessors. Drawing and bounds behaviour must not change.

Today SolidLayer's constructor takes a DrawableHost and passes it to BaseLayer. The colour filter animation is stored as an Animation2<ColorFilter, ColorFilter>. The model is read through k(), m() and l(). drawLayer takes the alpha of k() and returns early when that alpha is 0. Otherwise it maps the four corners (0,0), (m,0), (m,l) and (0,l) through the parent matrix into a path. getBounds calls super and then overwrites outBounds with the rect from 0,0 to m,l mapped through m. The meaning of those single letters is clear only from how they are used: k is the colour, m is the width and l is the height. Naming them getSolidColor, getSolidWidth and getSolidHeight makes the code say what it does.

The wider goal is to move this module onto the library's own types. Elsewhere, DrawableHost becomes LottieDrawable and Animation2 becomes BaseKeyframeAnimation. KeyframeInfo becomes LottieFrameInfo, and odd keyframe names like z24 and KeyframeValue become Keyframe. So SolidLayer has to follow. Its constructor parameter becomes LottieDrawable and colorFilterAnimation becomes BaseKeyframeAnimation, which needs the two imports. I could keep adapter types that wrap the library ones. But that only keeps two parallel vocabularies alive, and AnimatedValue.setAnimation now takes BaseKeyframeAnimation directly, so the field type must match anyway.

The renamed accessors must return the same values the old ones did. That includes the width and height order: width goes into points 2 and 4 and into the rect's right edge, and height goes into points 5 and 7 and the rect's bottom edge. Swapping them would go unnoticed until a non-square solid is drawn. The zero-alpha early return stays as it is. So does the rest of drawLayer and the getBounds override, which discards whatever super wrote.

Other pieces have to change too. Layer probably needs the three descriptively named getters, or already has them; that still needs a look. The rest of BaseLayer's subclasses, the LayerContentFactory implementations and every createAnimation override need the same type swap, or the module will not compile. addValueCallback still refers to AnimatedValue and probably assigns colorFilterAnimation, so I should check it against the new field type. A test should build a solid layer with a known colour, width and height. It should check that getBounds with an identity or scaling matrix gives the expected rectangle, that width and height are not transposed, and that a zero-alpha colour draws nothing.